Several Retrofit service interfaces, the distributor API among them, use method names that differ from the names the screens and presenters use for the same operations. For example, the personal-information presenter loads "information", but the call it makes is named getVirtualShopInformation. Complaint submission, complaint count, bill data, merchant-entry info, apply records and consumption orders have the same mismatch, and so do methods in the other API interfaces. Please rename these service methods to match the operation names the callers use, so the two are easy to map. Requests must stay exactly the same: same endpoints, same parameters, same headers.

The distributor interface declares its endpoints as Retrofit methods. Each method's path, headers and parameters come from annotations such as @POST, @GET, @Headers, @Query, @QueryMap and @Body. The Java method name plays no part in the HTTP request. Several names here describe the endpoint rather than what the caller is doing. addUpgradeComplaint posts to upgradeComplaint/add, findComplaintNum reads the complaint count, and findUserConsumptionOrders posts a body to findUserConsumptionOrder. findOrders returns an HttpResult, and getMerchantEnter checks merchantEnter/tmerchant. The presenter-side names are different: "get_information" in PersonalInformationPresenter, for instance, is served by getVirtualShopInformation. Reading a presenter and finding its endpoint takes extra work because of this.

I plan to rename the methods only. addUpgradeComplaint becomes pushStatement, findComplaintNum becomes pushStatementNumber, and findUserConsumptionOrders becomes getPromotionTips. findApplyRecordsByType becomes findApplyRecords, findOrders becomes getBillData, getMerchantEnter becomes getEnterInfo, and getVirtualShopInformation becomes getInformation. I will do the same kind of renaming in the sibling interfaces: MainApi, VerificationApi, EvaluationApi, MessageGroupApi, DiscountCouponApi, SysMessageApi, RecruitOrderApi, DistributorMiscApi and ShippingAddressApi. Some new names sound odd next to their paths, such as getPromotionTips for findUserConsumptionOrder and findRecruitOrder for updateLocaleRecruitOrder. The goal is to match the caller vocabulary, though, not the server's, so I take the names as the callers use them. Another option is to keep the old names and add default-method aliases. I reject that because it doubles the interface surface. I also need to check that default methods on Retrofit interfaces work on this project's Java/Android setup, and that is not worth it for a naming cleanup.

Annotations, paths, header lists and parameter lists stay exactly as they are. That includes the leading slash on the findApplyRecords path, the Content-Type/Accept headers on pushStatement, and the @QueryMap on getBillData. Only the identifier changes, so the wire behaviour is unchanged. The one real risk is a name collision. getInformation, findApplyRecords and similar short names could already exist elsewhere in the same interface. An exact signature match would fail to compile, and a looser overload would be confusing. I still need to check each interface for that before settling the names.

Every call site has to follow the rename. PersonalInformationPresenter.loadInformation calls getAccountService2().getVirtualShopInformation, and that call becomes getInformation. This probably means getAccountService2 hands back the distributor service, but I should confirm that. I will search the project for each old name, including any reflective or string-based references, mocks, and fakes that implement these interfaces. Those would not fail in an obvious way the way ordinary callers do.

Compilation catches missed callers. A useful test would build the service against a mock web server, call each renamed method, and assert that the recorded request keeps the same HTTP method, path, query parameters and headers as before. That pins down that the rename changes no requests.